The upload factory that feeds the background upload pipeline is typed against placeholder abstractions rather than the domain types the injection graph supplies. Its fourth and ninth dependencies, the object it hands back, and the interface it implements do not match the real use cases and the real dispatcher class. As a result, it cannot be wired into the component like the neighbouring factories. It should accept the domain's create-upload and clear-upload-repositories use cases, build the real dispatcher, and act as an ordinary injectable provider, with dependency order and behaviour unchanged.

Today the factory keeps nine providers in a fixed field order and routes all construction through the `dispatch` switch. `get()` goes through `serviceFromArgs` and then `resolveService`. That reads each provider once, puts the results into a nine-slot `serviceArgs` array, and passes it to `newService`. `newService` casts each slot back by index and calls the service constructor. Every call yields a fresh object. The trouble is with the types at slots 3 and 8, with the product type, and with the implemented interface. Slot 3 is declared as `Scheduler` and slot 8 as `Notifier`. The product is `UploadService`, and the class implements `ServiceSupplier`. None of these are the types the rest of the graph provides or expects.

The real dependencies are `CreateUploadUseCase<DataUploadMessage, UploadParameters>` and `ClearUploadRepositoriesUseCase<DataUploadMessage>` from the domain API, and the thing being built is `UploadDispatcher`. Sibling factories are moving the same way. `UploadDataUseCaseFactory` now takes `ClearUploadRepositoriesUseCase<DataUploadMessage>` where it had a `TransitionHelper`. `DataUploadMessageQueueFactory` takes `PerformUploadUseCase<DataUploadMessage, DataUploadResponse>` where it had a queue-dependency type. Both of those implement `Provider`, so this factory should implement `Provider` too instead of `ServiceSupplier`.

I change only the types. I keep the field and parameter names `schedulerProvider` and `notifierProvider`, even though they no longer describe their contents well. I also keep the slot order, the selector pairs passed to `dispatch`, and the sequence arithmetic around them. The comments say the slot order must match the casts in `newService` and the constructor parameters, and a swapped index would either fail a cast or hand the wrong dependency to the service. Renaming fields or reordering anything would risk exactly that. One alternative the code invites is to keep `Scheduler` and `Notifier` as thin adapters over the use cases. I reject it because it leaves the factory speaking a vocabulary nothing else in the graph uses.

The generic types only matter at the field, constructor and `create` boundaries. Inside `resolveService`, `newService` and `createService`, the values travel through `Object[]`, so the local casts use raw `CreateUploadUseCase` and `ClearUploadRepositoriesUseCase`. The existing `@SuppressWarnings({"unchecked","rawtypes"})` covers this. The parity branches stay as they are, including the `throw null`, the `41 / 0`, and the null `hashCode` call. I am not touching that control flow here. The file needs three new imports: `CreateUploadUseCase`, `ClearUploadRepositoriesUseCase` and `UploadParameters`. The comments that name `UploadService` should be updated to say `UploadDispatcher`.

Other places still need a look. Whatever component code calls `create` has to pass providers of the new types. The `UploadDispatcher` constructor has to take its nine arguments in this exact order: preferences, remote, clock, the create-upload use case, the perform-upload use case, the timeout use case, the inactivation use case, the queue, and the clear-repositories use case. I should confirm that against the class itself. Any remaining references to `Scheduler`, `Notifier`, `UploadService` or `ServiceSupplier` elsewhere probably need the same treatment.

A test should build the factory through `create` with stub providers for all nine dependencies and call `get()`. It should check that the result is an `UploadDispatcher` and that each dependency lands in its intended position, especially the two retyped ones at slots 3 and 8. It should also check that two calls return distinct instances and that each provider is read once per call.